The heartbeat tests are hard to read and fragile. They reach the heartbeat store and the user-agent publisher through unclear short names like f_2, com.google.firebase.u.i, i() and a(), so nobody can tell from the test what is being registered, read or drained. The heartbeat and user-agent classes are getting descriptive names, and the tests should use them: UserAgentPublisher.getUserAgent() and the controller's register-heartbeat and header calls. The assertions themselves should not change, so they keep guarding the same gzipped JSON payload and user-agent format.

The test class today fetches the heartbeat store as f_2 and the user agent through com.google.firebase.u.i with a(). It records a heartbeat with i() and reads the header with a(), which it calls twice: once to check the payload and once to confirm the store was drained. What these names mean is unclear. Elsewhere the types now have readable names: DefaultHeartBeatController, with registerHeartBeat and getHeartBeatsHeader, and UserAgentPublisher, with getUserAgent. The registrar registers them under those names. So the old references no longer resolve, and the test has to follow.

I am only renaming, not touching the logic. The controller is still looked up by its concrete class from FirebaseApp.getInstance(). Its component is built with DefaultHeartBeatController.class as the main type, so the lookup by that class should still work. I could look it up by one of the interfaces it exposes instead, but the test calls both registerHeartBeat and getHeartBeatsHeader. The concrete type covers both, so I keep it. I import UserAgentPublisher and drop the fully qualified form. The old code spelled it out, probably because the short name clashed with something. With a distinct name, the import reads better.

The assertions stay exactly as they are. They expect version "2" and a single heartbeats entry whose dates are today's UTC date. They also expect an empty list on the second read, and a user agent that splits into exactly "fire-android/35" and "fire-core/20.4.2". The new publisher joins entries with single spaces and adds no trailing space, which matches the split-based set comparison. The registrar still contributes those two library versions. What still needs a look is whether anything in the global version registrar could add extra entries during tests.